The activities still carry explicit casts that newer SDKs and AndroidX make unnecessary. Every findViewById result is cast to RelativeLayout, ImageView, ViewPager and so on. The pager adapters also cast their ViewGroup container to ViewPager before calling addView or removeView. Lint and the IDE flag all of these as redundant. The noise hides real warnings and makes the code harder to read.

We want these redundant casts gone from StyleSlider and the other activities, and any imports that become unused cleaned up. Layouts, ads, slider paging and wallpaper actions must behave exactly as before.

In StyleSlider's onCreate, every view lookup casts its result. That covers backButton, previousButton, nextButton, setWallButton, viewPager, shareButton, downloadButton and sourceImage, plus the local rl_pb, and inside the online branch adViewContainer. In the adapter, instantiateItem casts the ImageView it finds under R.id.wallpaper_full_pager. It also casts container to ViewPager just to call addView, and destroyItem does the same before removeView. Since findViewById became generic and returns T extends View, the compiler infers the type from the variable it is assigned to, so each of these casts is dead weight.

The container casts are also pointless for another reason. addView and removeView are defined on ViewGroup, which is already the declared parameter type, so calling them on container directly behaves the same. I'm keeping the (RelativeLayout) cast on object in destroyItem. The parameter is declared as Object, and removeView needs a View, so that cast is still required. In MainActivity, LaunchScreen and GifListActivity I'm making the same kind of cleanup. Once MainActivity's adapter stops referencing ViewPager, its import becomes unused and goes too. StyleSlider still declares a viewPager field, so any ViewPager import there probably stays; I'll confirm that when I look at its imports. The (LinearLayout) cast on the inflater result in LaunchScreen has to remain, because inflate returns a plain View and is not generic.

The one real risk is an assignment where inference picks a different type than the old cast, or a call site with no target type where the cast was doing real work. Every case here assigns straight to a typed field or local, so inference lands on the same type as before. If a view's actual class doesn't match, the result is the same ClassCastException as before, just raised at the assignment instead of at the cast.

Nothing at runtime should change. A build with lint run over these files should no longer report redundant casts here. A quick manual pass should confirm it: open the slider, page with previous and next, and make sure pages are added and destroyed correctly. Also check the main auto-slider and the launch screen's native ad still inflate.